The DAO query methods in TrDatoComponenteDAO and its sibling DAOs leave their PreparedStatement and ResultSet open. This happens whenever a lookup fails with an exception, and it can also happen on success. Open cursors and statements pile up on the database connection. Every such method should release these JDBC resources on every exit path.

Two methods in TrDatoComponenteDAO open a PreparedStatement (pstmt) and a ResultSet (rs). Their catch blocks log the error and rethrow it as TrException with only the original message. Neither method has a finally block, so when an exception is thrown, nothing on that path releases pstmt or rs. I expect the success path is probably no better, so handles go unreleased until the driver or the GC cleans them up. Sharing the connection makes this worse, because leaked cursors build up on it.

I'll add a finally block to each method that calls the shared RecursosBDUtil.cerrarRecursos(pstmt, rs). I prefer that to writing null-checked close calls inline in more than a dozen DAOs, and the same edit goes into every sibling DAO. For methods that have no ResultSet, I'll pass null, so the helper must tolerate null arguments. I still need to check that it also swallows close failures, so that a close error never masks the TrException. A test should confirm that both objects are closed after a normal return and after a thrown TrException.